On the score settings screen, the class list shows wrong check states as rows scroll and get reused: ticking or unticking can flip other classes. The remembered subject is also handled badly. If the current school does not teach it, a subject with no classes here stays selected. It should fall back to the school's first subject instead.

In the class list adapter, getView reuses a ClassItemHolder and calls holder.checkBox.setChecked(item.isChecked) while the old OnCheckedChangeListener from the previous item is still attached. That fires the stale listener, and it probably writes the checked state into whichever item the row last showed. So checks leak between classes when rows are recycled. The simplest fix is to clear the listener with null before setChecked and then attach the new one, as the code already does just after. That is better than guarding inside the listener.

When the teachClass entries are grouped by subject, the default subject is chosen only if selectedSubjectId is 0. A remembered non-zero id is therefore kept even when no class of this school has that subject. I will save the remembered value in a local, reset selectedSubjectId to 0, and take the first new subject met unless the remembered one shows up, in which case it wins. Because the check runs only the first time a subject is met, a later match still replaces the first-met default. Tests should cover three cases: the remembered subject is present, the remembered subject is absent (falls back to the first subject), and check states stay correct after rows are recycled.